On the rescheduled trains result screen, the day picked on the search screen (Today, Yesterday or Tomorrow) is not respected. The first load always uses today's date. Choosing another day in the date dialog changes nothing on screen, and the date label is always forced back to "Today". Users see the wrong day's reschedules and cannot switch days.

In RescheduledTrain_output, the Calendar that builds current_date (dd-MM-yyyy) always starts at today. That happens even though day_value already holds the chosen day. I'll offset the calendar by 0 for "Today", -1 for "Yesterday" and +1 for anything else. That is the same mapping Cancelled_Trains now applies from its "day_value" pref. Any value that isn't Today or Yesterday falls to +1, so day_value has to be one of the three labels. I'm probably right about that, but it still needs a look. In the date dialog's handler, current_date is rebuilt but no request goes out, so the list goes stale. I'll call CHECKCANCELLEDTRAIN(current_date, "all") before dismissing.

The success branch of that request hardcodes text_cancel_date to "Today". That would overwrite whatever label the dialog set, so I'll drop that line and leave the label to whoever picked the date. A test should pin down three things. Yesterday and Tomorrow at launch request the right dd-MM-yyyy date, including across a month or year boundary. Picking a day in the dialog triggers a fresh request. The label survives a successful response.